For presale products (priceTag 3), getYushouDate and getYushouDateStr throw a NullPointerException when priceTagName is null. Both should return an empty string in that case, as they already do when there is no "|", so a missing tag name cannot crash callers that show the presale date.

Both getters check `this.priceTag == 3 && this.priceTagName.contains("|")`. When the tag is 3 and priceTagName is null, the contains call dereferences null and throws. The method comment even states the requirement that priceTagName must not be null. For other tags the short-circuit on priceTag already skips the call, so only tag 3 is affected. The intended fallback for a missing "|" is already "", so treating null the same way fits the existing contract. I'll add a null check between the tag test and contains() in both methods rather than defaulting the field or throwing. That keeps the change local and leaves the split logic untouched. I'll also update the comment to say null gives "".

Tests should pin down several cases. Tag 3 with null returns "" from both methods. "A|B" still gives "A" and "B". "|B" gives "" and "B". A non-3 tag with null returns "" without throwing.